In SztucDoWalcaKatProsty, a division count i of zero or a negative multiple of 4 passes the validation and goes on to the drawing and results. A fractional diameter d is cut to a whole number in the circumference shown with the results. Only positive multiples of 4 should be accepted, and the circumference should use the diameter exactly as entered.

Right now the only check on i is that getIntFromEditText(editText_i)%4 equals 0. Zero and negative multiples of 4 satisfy that, so they reach the result array, the drawing and the list. A zero division count makes no sense here, and elsewhere it is probably used as a divisor. The fix is to also require i > 0 in the same condition. That way such values get the same grid-error toast as non-multiples, and no new message is needed. The other screens use the same %4 check (SztucDoWalca, SztucDoStozka, SztucDoStozkaProsty, Kolanko, KoloKwadrat), so I'm applying the same guard in each of them.

In pokazWyniki, obwod takes d from getIntFromEditText, but the drawing receives d as a float. A diameter like 200.5 therefore gives a truncated header value. I'm switching the read to getFloatFromEditText so the header matches the calculation. The KoloKwadrat outputs that read d, a or b as ints get the same treatment. Tests should check that i=0 and i=-4 are rejected, that i=4 is accepted, and that d=200.5 gives about 629.9 and not 628.3.